Today the profile journey tests only cover things like favourites. Several everyday profile flows have no coverage at all: seeing who follows a member and whom she follows, editing the "about" text, picking a country and then a city as her location, sorting another member's closet by price from high to low, and opening Invite Friends from the Me tab to see her invitation link. Each flow should be exercised end to end against the fake backend, so that a regression in any of them is caught before users hit it.

The profile job tests already log in, open screens through app links, and check what is shown. Favourites, for example, is checked by looking for the vase's price in the visible texts. I want the same style for five more flows. Each test should drive the UI the way a person would, then check the result either on screen or in the backend state, for instance through `user("alice").about` or `.city`.

Followers and following are the awkward part. On a member's profile, the header's `user_closet_follows_text` is a single TextView, and each count in it is a clickable span, not its own view. So I read the text as a `Spanned`, collect its `ClickableSpan`s, and call `onClick` on them directly. The first span should lead to `FollowerListFragment` and the second to `FollowingFragment`. Logged in as bob and looking at alice, bob should appear among her followers and carol among the people she follows. That depends on the seeded follow data, which I still need to confirm. One edge case worries me. I keep the spans and the TextView from before the back press. If the profile view is rebuilt on return, the second click might target a stale view, and then I would fetch the spans again.

Editing the about text and setting the location both start at the profile details screen, reached from user settings. I am putting that path in a small helper, `openProfileDetails`, which also waits until the location subtitle is non-blank. Otherwise submit could be tapped before the user's details load, and the save might go out with an empty form. For the about text, I set the text on the `TorratecTextInputView` and then give the main loop one turn before clicking `menu_submit_button`, so the typed value reaches the form state first. For location, the flow goes from country selection ("United States") to city selection ("Chicago") and back to details. There Chicago should be visible before submitting, and afterwards the stored city should be "Chicago".

For sorting, bob opens carol's closet. The filter button is inside the closet's recycler and may start off screen, so the wait loop scrolls while it looks for the button. He then opens the sort picker, chooses "Sort by price high to low", comes back to the filter screen, and shows results. The check is that the first price-looking text is "$27.00", her copper pan, which should be the most expensive item in the seed. That price comes from the seed, and the test will break if the seed changes, which is acceptable for a job-style test.

For Invite Friends, I tap the Me tab, wait for `user_menu_invite_friends` to be shown, and click it. The first visit may put an explanatory sheet on top. I avoid depending on it by looking for any text ending in "/invite/ref-alice", so the link counts whether the sheet is open or not.

Beyond the imports, I have a list of things to look at before relying on these tests. I need to check that the fake backend supports the follower and following lists, profile updates with the about and city fields, country and city lookups, closet sorting, and the invitation link. If any are missing they need adding. I also need to confirm that helpers such as `tapTab` and `user` exist in the test base. Each test should pin down the visible result or the stored state, not the internal calls.